The calendar list adapter's getView is hard to read because its local names say nothing about what they hold. The inflated row is called convertView2, which looks like the recycled convertView parameter but is a fresh view. The date parts are df, df2, df3 and df4, and the weekday text is just s. Anyone changing the date header has to trace each format string to find out which value is the month, day, year or end day. I want the names to describe their contents, with the rendered header and weekday text staying exactly as they are today.

Right now getView in CalendarItemAdapter inflates a new calendar_item row every call and stores it in convertView2, ignoring the real convertView. It binds a CalendarCardAdapter to the inner list, finds the ad container and the two text views, then formats the first event's "date" and "toDate" into df, df2, df3, df4. Depending on CalendarCardAdapter.dateDifference it writes either "month day, year" or "month day-day, year" into dateTextView. It then capitalises the first character of the "EEEE" weekday string held in s.

Nothing here is functionally broken. The problem is naming. convertView2 suggests a second recycled view when it is a freshly inflated row, so I'll call it row. The format results become day, lastDay, month and year, matching their patterns "dd", "dd" of toDate, "MMMM" and "yyyy". The weekday string becomes weekday. The comment explaining when df2 appears has to refer to lastDay, or it points at a name that no longer exists. Both String.format calls keep their templates and argument order: month, day, (lastDay,) year, the same order as df3, df, (df2,) df4. So the output text is unchanged.

I'm deliberately not fixing the other oddities while I'm here. I'm leaving alone the lack of convertView reuse, the mCalendarCardAdapter and mListView fields being overwritten per row, and the assumption that the event list and the weekday string are non-empty. Those are behaviour changes that deserve their own review. Mixing them into a pure rename would make it harder to trust that nothing moved. The same reasoning applies to the sibling renames in this sweep. In CalendarCardAdapter, messages becomes events, convertView2 becomes card, and the local boolean becomes allDay. Smaller cleanups cover NewsActivity2, Track, AlertReceiver and SongAdapter, plus RadioFragment's preseedPlay becoming pressedPlay.

The one rename with reach beyond its file is the interface method. Whatever implements ListenerFragmentRadio probably still declares preseedPlay and needs updating in step, or the build fails. I still need to check that. The new local name lastDay doesn't collide with anything in scope here. day and month are new locals, and I should confirm no field of the same name is being shadowed in a way that matters. The existing requireNonNull checks on "date" and "toDate" run only in the dateDifference call. That ordering stays as it is.

Edge cases are exactly the ones that existed before. A single-day event still prints "month day, year". A multi-day event prints the range. An empty weekday string would still throw on subSequence. A worthwhile test would render a row for a one-day event and a multi-day event. It would assert that the date text equals the expected strings before and after, and that the weekday starts with an uppercase letter. A compile check across the project would catch any missed preseedPlay reference.